The map screen's state update takes a message parameter called `title`, but the message is shown as a toast and is really a short usage hint, not a title. The parameter should be named for what it carries so that callers passing hints read correctly and the state is not misread.

Today `updateState` in `MapViewModel` takes an optional `authenticationCodes` and an optional `title`. It passes `title` straight into the ready state's `toast` field. Nothing in this function treats the value as a title. It is simply the text shown to the user once. Elsewhere the map screen is gaining one-time usage hints, and a neophytes entry in the map filter dialog. Callers that raise a short message through this path will pass hint text, so `title` is a misleading name at the call site. I am renaming the parameter to `hint` and feeding it into `toast`. I am not renaming `toast` in the state, because that would ripple into whatever consumes the state.

The default stays null, and the early return while `initialized` is false is unchanged, so behaviour does not change. Callers that pass the argument by name as `title =` will break and need updating. I still need to search the project for those. A test should check that a hint passed in reaches `toast`, and that nothing is posted before initialization.